FeatureCoordinator now takes a type parameter for the actions it handles, so raw references to it, like the injected coordinator in OrderProgressFragment, no longer compile. Every injection point and dependency interface has to state the action type so the project builds and Dagger keys still match.

OrderProgressFragment injects a field typed as plain FeatureCoordinator. Once FeatureCoordinator becomes generic, that raw type probably stops compiling in Kotlin. It would also give Dagger a binding key that no longer matches what the component exposes. The related dependency interfaces, forwarders and view models are being retyped to FeatureCoordinator<FeatureAction>. So the fragment's lateinit coordinator should use the same parameterization, and I import FeatureAction from com.ixbevex.coreui.presentation next to the existing FeatureCoordinator import.

I could use a star projection or a narrower action subtype instead. But the providers all declare FeatureCoordinator<FeatureAction>, and Dagger matches the full generic type, so any other argument would probably leave the binding unresolved. The wildcard question still needs checking: Kotlin may emit FeatureCoordinator<? extends FeatureAction> for the field, which can conflict with the exposed binding and may need @JvmSuppressWildcards. That depends on how the type parameter's variance is declared, and I need to look at it. Other unshown injection sites need the same edit. A test should check that the fragment's component graph resolves and that dispatching an action through the coordinator still works.